The home tests can't reliably check the app's own pop-ups. Screens left over from earlier tests are never destroyed, so they stay subscribed to the event bus and answer the current test's events. That makes pop-ups and reactions show up that the current test never caused. Tests also have no plain way to wait for a given kind of dialog that the app shows by itself after a server answer, such as the start-up notification prompt. We want each test to begin with no stale screens listening, and an easy way to wait for such a dialog to appear and get hold of it.

The shared setup already resets some global state: it nulls RemoteDataSource's INSTANCE by reflection, restores privacy consent, re-inits the service and logs out. It does nothing about ScreenManager, though. Its static activityStack keeps every activity earlier tests pushed, and those activities are never destroyed, so they stay registered with EventUtli. The next test's events then reach them too. I think that is why dialogs the app raises from its own answers show up twice or at the wrong time.

In setup I will read the activityStack field by reflection, unregister each entry from the bus through EventUtli.Companion.unRegister, and then clear the list. The field may still be null if no screen has been pushed yet, so I guard against that. Destroying the old activities through their controllers would be the other route, but the test case doesn't keep those controllers, and destroying activities could fire other teardown side effects. Unregistering and dropping them is narrower and does what's needed: stale screens stop answering. I still need to check whether ScreenManager reads the stack elsewhere in a way that assumes those activities are still in it.

For dialogs, ShadowDialog.getLatestDialog only gives the newest one, and a later dialog can hide the one a test wants. So shownDialog takes a Dialog class and polls through waitUntil with a 15000 ms limit. On each pass it goes over ShadowDialog.getShownDialogs and keeps the last one that matches the type and is still showing. It then asserts with a message naming the type, so a failure is easy to read. Dialogs that have been dismissed are skipped because of the isShowing check.

A test should pin both parts down. With no home pop-up served, the tab test should find the NotificationPermissionDialog, see "开启微信通知", and confirm the dialog is gone after tapping img_close. The records tests, which now also cover coupons and other dialogs, should pass whatever tests ran before them, which shows the stale listeners are gone.